The shop menu comparator reaches straight into the internals of the menu state and of each shop profile: it reads the input's profile-kind field and each profile's sort-index field directly. Those models now keep their state behind accessors, and the input's sort kind is exposed under a different name, so the comparator no longer fits the models. Update it to read the sort kind and the sort indices through the models' public accessors. The ordering must not change: default and birthday order, ascending and reversed, behave as before, and an unsupported kind still fails.

Today the comparator casts both items to ShopProfile and reads state.input.profileKind. It maps that kind through ShopMenuSwitchMaps.profileKindMap. Case 1 picks sortIndices.defaultOrder, case 2 picks sortIndices.birthdayOrder, and anything else throws NoWhenBranchMatchedException. This happens once for each side of the comparison. There are two branches that mirror each other: one takes obj then obj2, the other takes obj2 then obj to reverse the order. Every read is a plain field access on ShopMenuModel, its input, and ShopProfile.

The need comes from the models. The input's sort kind and the profile's sort indices are meant to be reached through accessors, and the kind is now called "sort" on the input instead of profileKind. So wherever the comparator touches state.input.profileKind it should call state.getInput().getSort(), and wherever it touches sortIndices it should call getSortIndices(). I keep defaultOrder and birthdayOrder as field reads on the indices object, because nothing here asks for those to change. I also update the comment about the kind being read again on every comparison so it names the accessor.

The code suggests a tidier option: the first switch already holds the kind in a local, profileKind, so the second switch could reuse it instead of reading the state again. I leave that for another time. Here I only want to change how the values are reached, so that the ordering is clearly the same before and after. The existing comment already explains that the kind has to stay fixed for the whole sort, and that assumption still holds. I should still check that getInput(), getSort() and getSortIndices() are simple getters. If one of them computed or copied a value, calling it for each side of each comparison could cost more or even give different results.

Other places probably need the same treatment. Any code that still reads input.profileKind or sortIndices directly on these models will break once the fields are hidden or renamed. That includes other comparators, the code that builds the menu state, and any tests that build models by setting fields. I'll search for those reads across the project. The switch map is indexed by ordinal, so the kind's enum constants must keep the same order, or default and birthday would land on the wrong cases.

A test should sort a small list of profiles with different defaultOrder and birthdayOrder values. It should cover both the DEFAULT and BIRTHDAY kinds and both the ascending and reversed branches, and assert the exact resulting order. It should also check that a kind outside those two still raises NoWhenBranchMatchedException.